The screen that lists recently used apps by RAM casts every view-binding field back to its own type before using it: the progress spinner, the recycler view, the three time-filter buttons and the back icon. The binding already gives these fields the right types, so the casts are noise. They make the setup code hard to read, and they invite a wrong cast if the layout ever changes. The same tidy-up is wanted across the project's adapters and activities. Behaviour must stay exactly as it is, including the default 1h filter and the loading spinner.

Each access to a field of binding in RamActivity goes through an explicit cast. loadData casts googleProgress to GoogleProgressBar before making it visible, and only then starts the RecentAppsTask thread. selectFilter casts btnFilter5min, btnFilter1h and btnFilter24h to TextView to clear their selected state, then selects the view it was given. The setup block does the same for several things: it casts the progress bar three times to swap its indeterminate drawable while keeping the old bounds, casts recyclerView to RecyclerView to set the layout manager and adapter, and casts imBackToolbar to ImageView and the filter buttons to TextView to attach the RamClickListener instances with codes 0 through 3.

These casts do nothing at runtime. Generated binding classes probably type their fields from the layout, so googleProgress is already a GoogleProgressBar, recyclerView a RecyclerView, and so on. An upcast is redundant. If a layout tag did differ, a cast from a field of another declared type would either fail to compile or fail at runtime, and plain field use fails at compile time instead, which is what I want. Before dropping each cast I still need to confirm in the binding class that the declared type really matches. That matters most for googleProgress, because setIndeterminateDrawable and getIndeterminateDrawable need a ProgressBar subtype.

I'm not introducing local variables for the views, and I'm not moving the drawable-swap logic into a helper. Either would change structure, and the goal here is a pure cleanup. Writing binding.googleProgress directly three times keeps the sequence easy to compare with what was there before: read the bounds, set the new drawable, reapply the bounds. Passing binding.btnFilter1h straight to selectFilter works because the method takes a TextView, so the default-1h behaviour comes through untouched.

The same pattern appears elsewhere in the project. HomeSectionAdapter has cast binding fields and explicit Integer.valueOf boxing. JunkFileExpandableAdapter and AppManagerAdapter have findViewById casts and nested RequestBuilder casts. Those files get the same treatment, including the generic findViewById inference and removing imports such as CheckBox, RelativeLayout or ImageView that become unused. In this file I should check whether the imports of GoogleProgressBar, RecyclerView, ImageView and TextView are still needed. TextView stays, since selectFilter's parameter uses it. The others probably stay only if something else in the file references them, and that needs a look.

Nothing here changes behaviour, so there is no new logic for a test to pin down. A smoke check of the screen should confirm four things: the spinner shows before the load starts, it keeps its size after the drawable swap, the 1h button starts selected, and tapping each filter leaves exactly one button selected. A successful compile is the main guard that every field's declared type matches how it is used.